File handles opened while extracting winmail.dat attachments and converting the RTF message body are not reliably released. If conversion or extraction throws partway through, the input streams and the TNEF message stay open. On Android this wastes descriptors and can keep files busy. Every stream opened during extraction should be closed whether the work succeeds or fails, in both the Java activity and the Kotlin extractor.

In ExtractActivity, once extractAttachments runs, I open a FileInputStream on outputFile, feed it through StringTextConverter via RtfStreamSource, and never close it. extractOptional opens a TNEFInputStream and a Message and closes both only at the end. If the mkdirs check throws FileNotFoundException, or TNEF.extractAttachments fails, those close calls never run. The Kotlin FileExtractor has the same pattern in three places: two RTF conversions and its own extractOptional.

The fix is try-with-resources in Java and `use` in Kotlin. I prefer these over try/finally blocks because they close in reverse order and keep any exception thrown on close from hiding the real failure. In Java, putting both TNEFInputStream and Message in the same resource header closes message first and then tnef. The call to Message in that header only compiles if Message is AutoCloseable. The explicit close call in the current code suggests it has one, but I still need to confirm that. In Kotlin I nest `use` calls. The return moves inside the inner block, which is fine because `use` is inline.

Behavior otherwise stays the same. The existence checks still gate conversion, and the null check on the converted text remains. A test should force conversion or extraction to throw and then check that the streams end up closed.